When a streaming chat continuation call gets a 400 or 401, the caller should receive a KimiResponse carrying the server's error message and error body. Today it reads that body from the HTTP response after the streaming coroutine has already handled the response, and by then the body may no longer be readable. The real error can then be lost. Callers should reliably get the server's error details for these statuses.

Right now continueChatRpcCall prepares the statement and launches collectContinueChatStream on KimiNet2.kimiKtor. It then awaits the RpcSession through responseHeaderDeferred. For a 400 or 401 it calls httpResponse.body<ErrorResponse>() on the response held by the session. The trouble is that the response is owned by the launched coroutine. Once that runner sees a non-success status and returns, the response is probably finished, and reading the body afterwards can fail or hang. The shared-replay path already has a comment admitting that reading the body there can throw.

My fix is to read the error body inside the runner while the response is still open and hand it back through a second deferred, errorBodyDeferred. The runner completes it with completeWith(runCatching { body<ErrorResponse>() }), so a read failure is rethrown at the await instead of leaving the caller stuck. The call site only awaits it for 400 and 401, matching the one condition under which the runner fills it. That way no other status waits on a deferred that is never completed.

Reading the body eagerly before completing the session would also work, but it would change every caller. The same change has to go through rpcServerStreamingCall, replayChatShareStreamRpc and messageSpeechStreaming, and collectContinueChatStream's signature gains the parameter. Tests should check that a 400 or 401 returns the server's message and errorResponse, and that an unreadable body leads to the existing error handling rather than a hang.